Opening a web-type ad (ad_type 1) through DetailSDK.gotoDetail should start WebActivity from the activity the caller passes in, not from some other context. It should also record that ad as SdkConfig.currentWallInfo, so the web page stays in the caller's task and knows which ad it shows.

gotoDetail takes the caller's Activity, the detail activity class and a WallInfo. For a web-type ad it should skip the detail screen and go to WebActivity. As I read it, the launch probably goes through the context DetailSDK.getInstance was built with rather than the caller. That would put the web page outside the caller's task, or need a new-task flag. It probably also fails to set SdkConfig.currentWallInfo, and WebActivity relies on that to know its ad. The fix is to start the intent from the caller and set the current ad just before launching. This is simpler than passing the whole WallInfo through intent extras, which WebActivity would also have to learn to read.

The non-web path, which opens the given detail class, should stay as it is. I still need to check that the callers in the scorewall and recommendwall code pass a real Activity. For the test, I start the ad data server and build a caller with Robolectric.setupActivity. I mark ad 905 as ad_type 1 and call gotoDetail. Then I assert that the next activity started on the caller's shadow is WebActivity and that currentWallInfo is that same ad. Checking the caller's shadow, not the application's, does not pin down where the launch comes from, since Robolectric keeps one shared list of started activities.